The dialogs in the app extend different base classes. SettingDialog uses `base.BaseBindingDialogFragment`, while others use `app.base.ui.BaseBindingDialog`. SettingDialog should share the same base dialog as the rest, so that binding and lifecycle handling live in one place and each dialog doesn't drift on its own.

SettingDialog currently extends `BaseBindingDialogFragment<DialogSettingBinding>`, imported from the top-level `base` package. Its sibling dialogs (MemberRenewalDialog, LoadingDialog, TipDialog, ConfirmDialog, PrivacyDialog) are all moving from `app.base.ui.BaseBindingDialog` to `app.base.ui.BaseDialogFragment`. I want SettingDialog on that same class. I'm not adding a third wrapper and not keeping the old `base` class alive for one caller. Only the import and the supertype change here. The generic parameter stays `DialogSettingBinding`, and the class body stays as it is.

I still need to check that SettingDialog's overrides fit the new base. The other dialogs declare `bindingInflater` as an overridden property, so SettingDialog's override has to take that form too. Its bottom-sheet versus start-edge panel setup, probably built on `BottomSheetDialog`, must still hook into whatever `onCreateDialog` or window handling `BaseDialogFragment` provides. After that, I should check whether `base.BaseBindingDialogFragment` has any users left. A test should pin down that both presentation modes still inflate the binding and can be dismissed.